Two small defects need fixing. The day-difference calculation from a reference date loses precision for large timestamp gaps, so the computed day count can be off by one. The build.prop fallback for detecting MIUI opens a file stream and never closes it, which leaks a file handle.

The day difference takes the absolute millisecond gap between referenceDate and date and divides it by 8.64E7f. Because that divisor is a Float, Kotlin converts the Long numerator to Float before dividing. A Float has about 24 bits of mantissa, so a gap of many days in milliseconds gets rounded, and the floor of the quotient can land on the wrong side of a day boundary. Using the Double literal 8.64E7 keeps the division in double precision. That is enough here, and it keeps the existing floor/abs shape without restructuring it into integer division. The trailing toDouble() becomes a no-op, but it is harmless.

In the MIUI fallback, FileInputStream is created inline and handed to buildProps.load, and nothing ever closes it. Wrapping the stream in use closes it both on success and when load throws, and the outer catch still handles failures the same way.

A test should check the day count for a gap just under and just over a whole number of days, far from the reference date.